Parts of the Fragment component are hard to read and maintain. In the command-parsing loop, the matched command name sits in a one-letter variable. In generateEvent, the variable that holds the resulting event is called mouseEvent even when it holds a keyboard, drop, input, check, selection or plain event. The onRecover client event is registered with the bare number 8193, which says nothing about which flags it means. I want the code to state its intent clearly without changing behaviour, so that later work on command binding and event generation is less error-prone.

The loop over matcher.find() takes group 1 as cmdType, group 2 as the command itself and group 3 as the argument. It then builds commandName by quoting the command and evtName by prefixing "onCommand$". Calling group 2 "g" hides what it is, so I'm renaming it to command. Only local references change, so commandName and evtName keep exactly the same values. In generateEvent, one variable receives the result of MouseEvent.getMouseEvent, KeyEvent.getKeyEvent, DropEvent.getDropEvent, InputEvent.getInputEvent, CheckEvent.getCheckEvent, SelectionEvent.getSelectionEvent, or a new Event built from request.getCommand(). Naming it mouseEvent is misleading, so it becomes event. The branches, the data.get("oldValue") argument and the final cast to Event all stay as they are.

The static registration addClientEvent(Fragment.class, "onRecover", 8193) is the one place where meaning, not just naming, is at stake. I read 8193 as 0x2001, which should be the important flag combined with the duplicate-ignore flag. So I want to write it as CE_IMPORTANT | CE_DUPLICATE_IGNORE, using the names the component base class probably exposes. Before committing, I still need to confirm that those two constants really OR to 8193 in the framework version we build against. If they don't, this would quietly change how the client queues and dedupes onRecover.

I'm not touching anything else. The variable type in generateEvent stays Object with a cast, because narrowing it would be a separate change. Existing tests of command parsing and event dispatch should keep passing unchanged. A small test that checks the registered flags for onRecover against the named constants would guard the one non-trivial substitution.